The error-handling blocks at the end of this page footer catch Throwable under the name `evt`. The footer copies in other pages use their own names for the same thing (`errow`, `perrt`, `ouch`, `emsg` and others). The code behaves correctly, but the same commit, rollback and logging logic reads differently on every page, which makes the copies harder to compare and review. I want this footer to use the single short name that the other footers are being brought to, with no change in what the page does when something fails.

This footer has three catch clauses on Throwable, all using the name `evt`. The first sits in the error-message block. It swallows any failure while the stack trace is built, and its finally still prints the message. The second wraps the "Page Profile" popup and logs "Could not display popup" to the `jsp.footer` logger with the throwable attached. The third follows the commit: it rolls back the DB context, prints the stack trace, and logs "Performance: rollback". Its finally calls `cleanUp()`. The name `evt` suggests an event, which is misleading here, and it does not match the sibling footers.

I'll rename all three to `t`, the name the other footers use for their top-level clauses. I have to update every use of the name: the two logger calls and `printStackTrace()`. The popup catch sits inside the try whose own catch also becomes `t`. That is legal Java, because an outer catch parameter is in scope only inside its own catch block, not inside the try body. So I don't need the `t2` that another footer uses for its nested case. The first clause is different. If it sits inside an enclosing catch block whose parameter is already named `t`, the rename would redeclare a name still in scope and the page would not compile. I need to check the surrounding code there. If there is a clash, that one clause gets a distinct name such as `t2`.

None of the handling changes. Rollback, stack-trace printing, both log messages, the commit and `cleanUp()` stay exactly as they are. The main check is that the page still compiles. After that, a forced failure before the commit should still roll back, print the trace once, and log "Performance: rollback" with the same throwable. A failing popup should still log "Could not display popup" without breaking the page.